The in-app purchase setup code in Purchases is harder to read than it needs to be. It keeps an extra local copy of `this` only so the retry timer can get at the outer object. It also spells out fully qualified IabHelper and IabResult names inline. Tidy this up to match the cleanup being done across the other Android helpers, with no change in behaviour.

Right now the setup method stores `this` in a final local named `purchases` before posting a Runnable to the UI thread. A failed setup inside the nested OnIabSetupFinishedListener passes that local to `new DelayedSetup(...)` when it schedules the retry on the "IAPSetupTimer" timer. Writing `Purchases.this` gives the same outer instance from inside both anonymous classes, so the local is just noise. The listener's type and the IabResult parameter are also written with their full package path inline, which makes the startSetup call hard to scan.

I'll swap in `Purchases.this` and use the short names `IabHelper.OnIabSetupFinishedListener` and `IabResult`. I need to check that those resolve to the same types, either through existing imports or by adding them. The retry logic stays the same: m_setupFailed is set, a timer is scheduled only while m_trys is below MAX_TRYS, delays are taken from setupDelays, and m_trys is incremented. A compile check is the main verification. A test could confirm that a failed setup still schedules DelayedSetup with the outer Purchases instance.